The banner ad load callback in BannerAdProvider is an anonymous object built inline in the load path. That makes its success and failure behaviour hard to test on its own, and it clutters the loading code. The same behaviour should stay, in a form that is easier to exercise in isolation and keeps the loading logic readable.

Right now the load function builds an anonymous AdLoadCallback<BannerAd> inline. onAdLoaded only logs a Timber debug line that includes data.uuid. onAdFailedToLoad calls actions.onBannerFailedToLoad(data.uuid). Because the callback is anonymous and captures actions and data from the surrounding scope, a test can't construct it directly. The only way to check the failure path is to drive the whole load flow, and that means a view and the main dispatcher.

I'm moving the callback into its own named class that takes actions and data in its constructor. That keeps behaviour identical and lets a test create it directly. I'd rather do this than mock the SDK's loading machinery. After the move, the imports for BannerAd, AdLoadCallback and LoadAdError are no longer needed in this file, and the new class probably needs them in its own file. The call site keeps passing adLoadCallback into the main-dispatcher load unchanged. A test should pin down two things. A failed load calls onBannerFailedToLoad exactly once, with the matching uuid. A successful load does not call the failure action.